The binding classes in the share-car module check variable ids against a BR class from a different package instead of the module's own BR. Because of this, setting clickListener on the branch address list screen may not be recognised, and change notifications may carry the wrong id. Every binding should use the ids of the module that owns its layout.

Right now PrivoTecActivityBranchAddressListBindingImpl compares variableId in setVariable against app.core.privotec.BR.clickListener. It also passes that same constant to notifyPropertyChanged in setClickListener. The handler type, SearchBranchListAty.BackHandler, lives in cn.seldenor.modulesharecar. So callers probably pass ids from cn.seldenor.modulesharecar.BR. If the two BR classes give clickListener different integers, setVariable falls into the else branch, the handler is never stored, and observers get the wrong id.

The fix is to point both places at cn.seldenor.modulesharecar.BR.clickListener. I keep the fully qualified form the file already uses rather than adding an import. Sibling bindings need the same fix: the also-car-test binding, including its BR._all check, the common header with the modulecommon BR, and the personal module bindings with their module's BR. A test should call setVariable with cn.seldenor.modulesharecar.BR.clickListener and expect true and the handler stored. It should also check that an unrelated id returns false.